Several test classes in the app's Robolectric suite each carry their own copies of the same helpers. There are three: waiting for a fragment of a given type to have its view, finding the visible dialog or view of a type under a screen, and opening the header's gear menu. The copies have drifted. One fragment lookup can return a fragment whose view is not yet made, and the menu tap fakes a raw touch differently in different places. I want these helpers in the shared test base, behaving as a user's tap would, so every test class uses one version and new screen tests need no fresh copies.

Today the base test class gives tests `follow`, which starts the next activity another one launched, and `link`, which resolves a browsable URL through the package manager. Each of them then does the same unchecked `Class.forName` plus `Robolectric.buildActivity(...).setup().get()` dance, each with its own `ClassNotFoundException` handling. Everything else that tests need for fragments, dialogs and the header lives in the individual test classes. `TournamentJobsTest.page` waits with a stream for a matching fragment that has a view. It then looks the fragment up again, but its `findFirst` only filters on type, so it can hand back a different instance whose view is null. `shown(View)` there is a hand-written walk that looks only for `BlurredDialog`. `MatchJobsTest.menu` draws the header and then calls `onTouchEvent` directly with an `ACTION_UP` at `getWidth() - 1`.

The cause is plain duplication. Nothing in the base class offers these lookups, so each class grew its own version. `TeamJobsTest` calls a `page(main, type)` without a position, and `MatchJobsTest.roster` already calls a `fragment(main, ...)` that can come back null. Where those live needs a look, but the shape shows the same need arising three times.

First, I fold the shared part of `follow` and `link` into one private starter that takes an intent and builds the activity its component names. `link` keeps its resolve step and its `assertNotNull(url, found)`, and it sets the class name on the intent so the starter can read it back. The unchecked suppression then sits in one place. Next, the base class gets a fragment lookup that waits until a fragment of the type has a view and returns that very instance. It collects inside the wait condition, so the fragment it returns is one it saw with a view. It also gets a generic walk for the first visible view of a type, in child order. `TournamentJobsTest` can build its dialog helpers on that walk rather than keep a copy that only knows `BlurredDialog`.

For the header menu, I go through `dispatchTouchEvent` with an `ACTION_DOWN` instead of calling `onTouchEvent` with an up event. That is how a finger's first contact reaches the view, and it respects any touch handling above `onTouchEvent`. I still have to confirm that `HeaderView` opens its popup on the down event; that is probably so, given the tap areas, but it needs checking. The header only sets its tap areas while drawing, and Robolectric does not draw. So I keep the forced `draw` onto a bitmap after waiting for a non-zero width. I aim at `getWidth() - 2` so the point sits clearly inside the gear area rather than on the last pixel. The helper returns the content view of the latest popup window and asserts that one exists.

There are edge cases. `getLatestPopupWindow` could return a popup left over from an earlier step if the tap does nothing, so callers should check the content they get back. The fragment wait relies on `waitUntil` timing out with an assertion rather than hanging. Moving `page` onto the shared lookup changes which instance comes back when several fragments of the type exist. That is intended, since only ones with a view count.

The call sites change with this. `TournamentJobsTest.page` shrinks to setting the pager item and delegating, and its dialog helpers take the activity. `TeamJobsTest` switches to the shared fragment lookup. `MatchJobsTest.roster` and `menu` use the shared helpers, and stale imports go from all three. The existing job tests are what pin this down. They must pass as before, and the menu test in particular shows whether a dispatched down event on the gear really opens the popup.